The weather complication imports DisplayMode and Logger from the app.watch.face.edge.core packages, while the rest of the watch face code is moving to one shared DisplayMode and one shared Logger. This file needs to follow so that it keeps compiling and uses the same types as its callers.

This weather complication shows a weather icon and temperature text. Right now it pulls DisplayMode from app.watch.face.edge.core.mode and Logger from app.watch.face.edge.core.util. Other classes in the project import these from several different packages: app.display, app.mode, app.util, app.watchface.mode, app.watchface.util and app.watch.face.common.base. They are being pointed at one DisplayMode in app.watchface.informative.digital.typo.display and one Logger in app.colors.names. If this file keeps the edge.core imports, it probably ends up with a DisplayMode type that does not match what callers pass in, or with imports that no longer resolve.

The fix is to change only the two import lines. The class body should compile unchanged, as long as the target classes keep the same members and constants, and I still need to confirm that. I am not adding a separate adapter between the old and new types, because every other file is switching to the same two packages. After the change, a build of the complication package should pass, and the ambient and normal display-mode paths should still render as before.